Hat equip actions fire on the wrong item or in the wrong place. Putting a custom hat onto a matching stack in the hotbar counts as wearing it. Swapping a hat from the cursor with a plain helmet runs its unwear action instead of its wear action. When a wearable custom item on the cursor comes off a worn hat, the hat gets the unwear action instead of the cursor's item. Wear and unwear should follow what actually goes on or comes off the head. Items that react to equipping currently end up in the wrong state.

In HatListener, the PLACE_ALL/NOTHING branch of the click handling triggers WEAR for the clicked custom item without checking the slot. It also does not check that the item is a hat; the missing slot check is why placing a ruby onto a ruby in the hotbar counts as wearing it. The same branch fires UNWEAR through hatItem even though the item leaving is the cursor's oldHelmet. In the armor-slot handler, the path with no clicked custom item takes the hat from the cursor, which is the hat going onto the head, and fires UNWEAR for it.

I will limit the PLACE_ALL/NOTHING branch to raw slot 5, the helmet slot of the player's own view, and require the "hat" property. I will route UNWEAR through oldHelmet with the cursor stack. The armor handler's cursor path should fire WEAR instead. One edge case is a hat placed into an empty helmet slot at raw slot 5. handleHatClick already wears it there, so the armor handler must return early to avoid firing WEAR twice. I check slot 5 by raw number rather than by slot type because raw numbering is stable for the player's own view. Other views need a closer look later.

The tests in CoreTest should pin down three things. First, a ruby clicked with PLACE_ALL onto a ruby at raw 36 stays a plain ruby. Second, SWAP_WITH_CURSOR of a ruby against an iron helmet at raw 5 leaves the worn variant on the cursor. Third, a worn ruby clicked with NOTHING while broken_gun is on the cursor turns the cursor into coal_chunk, which is broken_gun's unwear result. I will also extend the crafting-block test so that a ruby from the first hotbar slot is cancelled both by shift-click and by a number-key swap.